NewsFragment no longer compiles against the updated UI framework. BarConfig is no longer a top-level class in the UI package; it is nested in CallbackFragment. The dialog host has also renamed its methods for building loading and one-button dialogs. The news screen should build again, and its loading and timeout dialogs should behave as they did before.

NewsFragment imports com.drarano.framework.ui.BarConfig. On entry it creates its loading dialog by calling showProgressDialog on the activity, cast to DialogHost, with a 120000 ms limit and itself as the timeout listener. Later it creates its timeout dialog through showDialog. Other fragments are moving at the same time: the import becomes CallbackFragment.BarConfig, showProgressDialog becomes createLoadingDialog, and single-button showDialog calls become createOneButtonDialog. In MyProfileFragment, the four-string variant becomes createTwoButtonDialog. So the framework API these names point to is changing, and this fragment has to follow it.

I'm changing the import and both call sites here. The arguments, the 120000 timeout and the `this` listener stay exactly as they are. The timeout dialog has one button, so createOneButtonDialog is the right replacement, not the two-button one. I'm keeping the DialogHost cast instead of switching to BaseActivity. That matches the direction the other fragments are taking. I still need to check that nothing else in this file uses openScreen, which the other fragments replace with handleEvent. A useful test is to let the news load time out and confirm that onTimeout fires and the one-button timeout dialog appears.